When the chapter list panel opens for a book, it highlights and stays positioned on the previously stored chapter instead of the one currently requested. It should show and scroll to the requested chapter right away. Tapping a chapter should never crash if no playback callback has been set.

At present the population path calls setupList with the stored currentChapter, then calls setCurrentChapter(index, false). The existing comment says why this goes wrong: with needRefresh false only the field changes, so the adapter keeps the older chapter until some later refreshing call. The fix I want is to pass true, so the adapter receives the requested chapter and the list scrolls to it. I'll reword the comment to match. I prefer this to calling setupList with index directly because setupList probably depends on the stored value in other ways I'd need to check, and setCurrentChapter already does the update-and-scroll work.

The item click handler dereferences callbackRef.get() without checking callbackRef itself. That can be null if a click arrives before the panel is populated, so I'll guard for a null reference as well as a collected referent. A test should check that the highlighted and scrolled-to chapter equals the requested index after population, and that a click before any callback is set does nothing rather than throwing.